When reading workout history fails, the app currently receives an empty list. That looks exactly like a user who has no workouts, so failures go unnoticed. A failed read should produce a reply the caller can tell apart from an empty result.

Right now WorkoutHistoryJob wraps the readSession call in a catching block and falls back to emptyList() on any failure. It then calls result.success(list) on the main dispatcher, which erases the difference between an error and no data. I want to switch to getOrNull() and branch on the outcome. A non-null list, including an empty one, is sent through ListReplyCoroutine. A null result goes through EmptyReplyCoroutine, which probably delivers a null or empty reply rather than a list; I still need to check exactly what it sends.

For consistency I also want WorkoutSamplesJob to send its ArrayList through ArrayListReplyCoroutine instead of calling result.success directly. Both helpers are invoked with (this, null), and the meaning of that second argument is unclear, so I need to confirm it against their definitions. Tests should check three cases: a failing readSession gives the empty reply, a successful read with zero sessions still gives an empty list, and samples arrive unchanged.